When a create-logical-backup-config request leaves out configParams, the DTO ends up with configParams set to null. An omitted configParams should mean "all flags off". That way downstream handling gets a usable parameters object instead of having to guard against null. The constructor docs should describe the new default.

Right now CreateLogicalBackupConfigRequestDto declares configParams without an initializer. Both the no-argument constructor used for deserialization and the convenience constructor taking repoConfigId leave it null. A request body that simply omits configParams therefore produces a DTO with a null object. Whatever consumes it probably has to null-check it or risks failing. The intended meaning of an omitted field is parameters with every flag false. A freshly constructed BackupConfigParamsDetailsDto probably represents exactly that, though I still need to confirm its flag fields default to false rather than null Booleans.

I'll initialize the field at its declaration rather than in each constructor, so both constructors share the default without duplication. I'll update their Javadoc so only repoConfigId is said to stay null. A caller that explicitly passes a null configParams can still override the default, so this only covers omission. Tests should check that a DTO deserialized without configParams, and one built through the single-argument constructor, both hold a non-null params object with every flag false.